The growth arithmetic used by LongArrayList currently lives in a separate helper class in the render package. The goal is to consolidate it into one shared arithmetic helper and drop the duplicate, so every list grows its backing array the same way with no change in behaviour.

LongArrayList grows its backing long array in two places. One is insertion at an index when the size has reached the array length. The other is the append path when size equals the array length. Both compute the new length as ArrayGrowth.newCapacity(size, 3, 2, 1), then copy the elements across. Insertion leaves a one-slot gap at the index. I want that calculation to come from TargetSdkHelper.multiplyDivideAdd with the same arguments. That way the multiply-divide-add formula, probably size*3/2+1, has one home instead of a dedicated ArrayGrowth class.

Before switching, I need to confirm multiplyDivideAdd matches newCapacity exactly, including operation order and integer rounding. The important cases are small sizes like 0 and 1, where the +1 must still yield room to grow, and large sizes, where overflow behaviour must not shift. The import changes with it. Other primitive lists and any remaining ArrayGrowth callers probably need the same update before the old class can go. Tests should fill a list past capacity through both append and add-at-index and check order, values and size.